In getClosestEnemy, the local variable names hide what the method does. The running minimum distance is called `max` and the best candidate is called `sau`, an unclear name. Rename them so the method reads as a plain nearest-enemy search. Its behaviour must not change.

getClosestEnemy goes through the first four entries of the enemy list. For each one it computes distance to the ball, and when that distance is strictly less than the current best, it records the distance and the enemy. It starts with 10000000 as a sentinel and returns null only if nothing beats it. The logic is correct, but the tracking variable is named `max` even though it holds a minimum, and `sau`'s meaning is unclear. Either name invites a misreading when someone edits the method later.

I'll rename them to `minDist` and `closest`. That is the smallest fix, and it keeps the strict less-than comparison, so ties still go to the earlier enemy as the doc comment states. The fixed bound of four and the sentinel stay as they are. Both names are local, so nothing outside the method needs updating. Any test only needs to confirm the same enemy comes back, including on ties.